In the nine-grid picture screen, tapping confirm always reports "saved to album", even when one or more tiles fail to save. It also starts saving when there is no result picture yet. The user should see a failure message when saving fails, and confirm should do nothing until a picture exists.

Right now `onClickCallback` reacts to `ivPicNineGridConfirm` whether or not `mResultBitmap` is set. The Rx callback splits the image into `mImageSplitList` and calls `ImageUtils.save2Album` for each tile. It throws the return values away and always emits `true`, so `accept` always shows `save_album_success`. When there is no bitmap, the split work probably fails or produces nothing, yet the dialog and toast still appear.

I am guarding the click with `mResultBitmap != null`. Inside the loop I am folding each save result into a single boolean, counting a null return from `save2Album` as a failure. That boolean is what gets emitted, and the toast then picks `save_album_success` or `save_album_failure`. I keep saving the remaining tiles after one fails instead of stopping early, because the user may still want the tiles that did save. The sibling picture screens need the same success or failure toast based on the returned file. `save_album_failure` must exist as a string resource. A test should check that a null return from any one tile produces the failure toast, and that confirm with no bitmap shows no dialog.